The result-mapping code in ResultMapper is hard to read. In the branch that turns event subscription results into maps, and in the branch that wraps a list under "resultList", every value goes into its own single-use local variable before being placed in a Pair. The clutter hides what each branch does. Please tidy these branches so they read directly, with output identical to today: the same keys, the same values, the same map types.

Case 6 casts arg to a List and then aliases it again as an Iterable. It sizes an ArrayList with collectionSizeOrDefault(iterable, 10) and walks an iterator. For each EventSubscribeResult it builds four Pairs: eventType, expiry, time and publisherAccount. Each getter result goes into a temporary first. At the end it copies the results with CollectionsKt.toList, stores that copy in a temporary, and wraps it under "eventSubscribeResultList" in a linkedMapOf. Case 7 likewise holds the cast list in a temporary only to pass it to a single Pair. Apart from the Iterable alias, which is read twice but only duplicates list, none of these temporaries is read twice, so they add noise and nothing else.

I'll inline them. I'll pass list straight to collectionSizeOrDefault and take its iterator directly, call the getters inside the Pair constructors, and pass toList(results) and the cast (List) arg inline. I keep the explicit iterator loop and the Pair arrays rather than switching to a higher-level map construct. That keeps the evaluation order the same, with getters called in key order, and keeps the map types the same: mapOf for each element and linkedMapOf for the outer map. The copy made by toList also stays, so callers still get a separate list. A null element or a wrong element type fails the same way as before, with a ClassCastException or NPE at the same point.

The neighbouring PluginHandler cleanup drops redundant casts in the same spirit, but it is independent of this file. A test should feed case 6 a list of EventSubscribeResult and check the four keys and their values per element. It should also check that case 7 returns the same list instance under "resultList".